The user-stock list fragment is out of step with the rest of the app, which is moving from the in-house event dispatcher to the shared EventBus. When a user stock is added, the fragment still announces the tab change through the old dispatcher. Its checks for a logged-in client account, and its layout setup hook, also use names the shared config and base fragment are dropping. The fragment should announce the tab change where the other screens listen, and should keep gating reorder and sort requests to the server on a logged-in client with a non-blank account.

Today the fragment imports app.event.EventDispatcher and, after a successful add result, posts an EventType_ChangeUserStockTab tztEventBusEvent through EventDispatcher.getInstance(). Other classes in this migration, such as BaseInfoCheck and tztActivityManager, now post through EventBus.getDefault(). Probably the subscribers for this event register there too. If so, the tab-change event would no longer reach anyone and the user-stock tab would not refresh.

The server-sync guards have the same problem. Moving a row, moving to top, moving to bottom and requestMultiStockSort all check ClientConfig.getInstance() with config.enabled and config.accountCode. The ClientConfig being moved to appears to expose that state as loggedIn and account, so I switch to those fields. The logic does not change. The move handlers still require the trade login and a pageType other than 1707, then a logged-in config and a non-blank account. requestMultiStockSort still returns early when either condition fails. I need to confirm that loggedIn means the same thing enabled did, because a looser or stricter meaning would change when reorders reach the server.

In onCreateView the fragment calls initLayout() right after inflating tzt_v23_fragment_userstock_layout. I replace it with onRootViewCreated(). That call has to be defined in AbstractStockListFragment or an ancestor, so I need to check that it does the same view binding and runs before setupRecyclerView and the HoldStockPresenter constructor. The order stays as it is.

I am not adding a compatibility shim that forwards EventDispatcher to EventBus. Other files are dropping the old import outright, and a bridge would keep two event paths alive and hide subscribers that never moved. The 1516 to "-1" and 1707 to "-2" group-id mapping, and the reorder-then-collect order of ids and 1-based positions, stay as they are.

Tests should check three things. First, adding a stock delivers EventType_ChangeUserStockTab to a subscriber registered on EventBus.getDefault(). Second, move and sort requests are sent only when the trade login is active, pageType is not 1707, and ClientConfig reports loggedIn with a non-blank account, and are skipped otherwise. Third, the root view is fully bound before the recycler view is set up. Since other files change in the same migration, the whole project should also build with no remaining references to EventDispatcher.